When the front camera is not the last camera index the device reports, the stored front camera info ends up holding another camera's data. Its facing, orientation and other fields are then wrong. The stored front info should always describe the front camera that was actually chosen.

Right now the loop over camera indices calls getCameraInfoMethod with frontInfo for every index i, and then reads facingField from it to decide whether i is the front camera. So frontInfo is overwritten on every pass. After the loop it holds whichever camera was queried last, not the one recorded in frontCameraId. On a device where a back camera comes after the front one, frontInfo carries back-camera data even though frontCameraFound is true.

I'll query each index into a fresh scratch object from cameraInfoClass.newInstance() and test facing on that. Only when it matches cameraFacingFront do I call getCameraInfoMethod again into frontInfo. A second reflective call is simpler than copying the fields of a reflected class one by one. I could hoist the scratch object out of the loop, but one per iteration keeps the state obviously clean and costs little. With several front cameras, the highest index still wins, and frontInfo now matches that index. How backInfo is filled for non-front cameras probably stays as it is, but that path still needs a look. A test should use a front camera at index 0 followed by a back camera. It should check that frontInfo's facing and orientation belong to the front camera.